In the brush code, parameter names are unhelpful. BrushProfileSelector.setProfile takes a BrushHardness called "num", as if it were a number, and the listener interfaces use names like "brushhardness" and "a_BrushInstance". Readers have to stop and work out what these are. The parameters should have clear names, with no change in behaviour.

Right now setProfile(BrushHardness num) compares num with the stored profile. Only if it differs does it restyle the soft, solid and hard buttons, marking one active. Then it stores the value either way, as the doc comment says. The name "num" is misleading because the value is an enum, not a count or index. I'll rename it to "hardness" everywhere it appears in the method: the inequality check, the three equality branches and the final assignment. The logic stays the same.

I'm not restructuring the if/else chain or replacing it with a switch. That would go beyond a naming fix and could change what happens with a null or an unmatched value. For consistency I'm renaming ProfileChangeListener.onProfileChanged's parameter to "hardness" and BrushListener.onBrushChanged's to "brush". In Java, parameter names in an interface don't bind implementors, so existing overrides should still compile. No new tests are needed beyond checking that current behaviour is unchanged.